The rating-with-tip test in OrderTest waits for a backend request containing "channel=main_rate" before it taps confirm. That wait is not what the flow needs. It should instead wait until the sheet's payment row shows the card ("Visa") from the payment settings' answer, so confirming the tip never races the card loading.

Right now the test picks a rating on the bar, taps the first tip preset starting with "500", and then blocks until `backend.requests()` contains a "channel=main_rate" call before it taps `confirmButton`. A request having gone out does not mean the answer has come back and been applied. The tip is charged to the card that arrives with the payment settings' answer. If the confirm happens before the sheet knows that card, the later wait on `order(id).tip != null` can fail or be flaky.

I'd rather wait on what the user sees. I look up the sheet's payment row. By id name it is "emptyText", which is an unclear name, so I resolve it through `getIdentifier` on the fragment's view and comment what it is. Then I wait until its text reads "Visa". After that the checks stay as they are: the order's rating and tip, then the home thanks text from MAP-17. The test only taps confirm once the card is shown.